The Scores entry in Settings opens the channels section instead of scores settings, so users cannot pick favourite teams per league there. Also, the close action of the problem-report flow shows a plain action button where a troubleshooter dialog is expected. Both should show the correct content.

Right now, case 17 of the settings item dispatcher (labelled scoresSection) renders ChannelActions.channelsSection. A comment even notes that the body comes from the channels section "despite the entry's label", so the Scores entry is just a duplicate of Channels. The fix is to point that case at the scores favourites composable, ScoresUiKt.favoritesSettings, passing the same (0, composer) arguments. I'll rewrite the comment so it says the body is the favourite-teams-per-league settings. The skip branch, which checks changedFlags & 17 == 16 together with composer.C(), stays as it is.

Further down, once the report is closed, the code calls ChannelActions.actionButton with closeReport. The comment says this receives a close action holding the same flag as the open button, which matches a dialog's dismiss callback rather than a button. So I'll call ChannelActions.TroubleshooterDialog with the same arguments. Both targets probably need to exist with matching signatures in the other files. A test should check that the Scores entry renders favourite-team settings and that closing the report shows the troubleshooter dialog.